The treasury test helper that registers a client's cheque only works against the test class's own server harness. It also always uses the bank of the class's cash account. Tests that run against another server need cheques of a bank they choose, registered on that server.

Today `cheque(numero, monto)` builds a CH payment for client 1. It takes the bank from `h.rmi.getCajaById(h.session, cuenta).idBanco` and registers the payment through `h.rmiz.registerPayment(h.session, p)`. So both the bank and the harness are fixed to this class's static `h`. A test that runs on a second `ServerHarness` cannot reuse the helper. It would have to copy the payment setup.

I'll add an overload that takes the server and the bank id, and have the existing two-argument form delegate to it, passing `h` and the bank of `cuenta`. Current callers then behave exactly as before. This follows the same change I'm making in `UsersJobsTest.create`, which gains a `ServerHarness` overload. The rest of the payment stays the same: account 2 and today's dates. Only the bank and the server where it lands vary. Existing treasury tests should keep passing unchanged. The new overload is exercised by whichever test uses another harness; that test should check that the cheque lands there with the bank given.